The quiz, chase and HTML station tests each repeat the same five-line check: the background loop plays, stops on pause and plays again on resume. Put this check in one shared place so the three tests cannot drift apart and future stations reuse it.

Right now QuizActivityTest builds the station with Robolectric from the intent the story start fires, then asserts players.get(0).isPlaying(). It pauses the controller and asserts the player stopped, then resumes and asserts it plays again. ChaseActivityTest and HTMLActivityTest carry the same sequence, so a change in how pause is checked would need three edits. StoryFixture already holds the shared story setup for these tests, so a static helper that takes an ActivityController<?> and the MediaPlayer is the natural home. A base test class would force one inheritance tree for no real gain.

The helper asserts the player is playing before it pauses, so a loop that never starts still fails. The tests keep their own follow-up steps after the helper: the chase teardown checking State.END, and the HTML back press. StoryFixture needs the assertTrue/assertFalse, MediaPlayer and ActivityController imports. QuizActivityTest no longer uses assertFalse, so that import goes.